After Form > Validate finishes, the progress monitor started for the check stays up. That happens both on success and when validation throws. It should always go away once validation ends, so the user is not left facing a stale busy indicator.

Today the validate action calls launchProgressMonitor() and then queues a Runnable with SwingUtilities.invokeLater. That Runnable gets the form's XML validator and pops a status dialog such as app.log.valid.fail. Nothing in that block ever calls deposeProgressMonitor(). The outer catch of Throwable only wraps the scheduling, not the later run, so an exception inside the validator also leaves the monitor in place.

I'll wrap the whole body of run() in try/finally and call deposeProgressMonitor() in the finally. That covers the null form, the null validator, the normal result and the exception path in one place. Calling it after each popStatusDialog instead would miss the early-exit and throwing paths. The TrclDOMValidator change that reads row bounds from the rowindex group means F1 grids now get validated on this path, so a test should run validate on a filled F1 form, see the information dialog, then break f031 and see the error dialog, with no monitor left over.